Each test class that drives view models through the main dispatcher carries its own copy of the same @Before/@After pair. That pair swaps Dispatchers.Main for an unconfined test dispatcher and restores it afterwards. The new documents view-model test needs the same setup. Tests should get this behaviour in one reusable line so the boilerplate and opt-in annotations are not copied again.

Right now LaunchContactActionTest has a setMain method under @Before that installs an UnconfinedTestDispatcher as Dispatchers.Main. A resetMain method under @After puts the real one back. The class is opted in to ExperimentalCoroutinesApi because of those calls. This lets viewModelScope work run eagerly, so the test can wait on state with runBlocking and withTimeout. A second ServerTest subclass for documents needs the same thing. I don't want to add more duplication, and I don't want to push it into ServerTest, since not every server test needs a swapped main dispatcher.

I'll put a JUnit TestWatcher in the stubs package. It calls setMain in starting and resetMain in finished, and it holds the OptIn itself so the test classes can drop it. Tests pick it up through an @get:Rule property. TestWatcher's finished runs even when a test fails, so Main is still reset after a failure, just as the @After did. This test then loses its coroutines-test and @Before/@After imports. Its assertions stay as they are, and this test and the documents test both exercise the rule.